Device settings written as floats can't be read back on phones whose language uses a comma as the decimal separator. On such a device 1.5f is stored as "1,500000", and the later read fails with a conversion error. A stored setting should always read back as the value written, whatever the device's language, so that changing the language never breaks saved settings.

In SharedSettings, setFloat formats its value with String.format("%f", value) and no locale, so the default locale decides the decimal mark. getFloat presumably parses the stored string with Float.valueOf, which only accepts a period. Under a comma locale the round trip fails, and probably shows up as DataTypeConversionException from getFloat. setInt and setLong also use a bare String.format("%d", ...). For plain integers this is less visible, but some locales can substitute non-ASCII digits, which Long.valueOf and Integer.valueOf may not read either.

One option is String.valueOf(value). I'm keeping String.format with %f instead, because the existing comment documents the six-decimal form ("1.500000"), and changing the stored shape could affect readers elsewhere. So I pass Locale.US to all three calls and import java.util.Locale. I'll update the float comment to say why the locale is fixed. Values already stored with a comma on affected devices stay unreadable, and I'm not migrating them here. A test should set a default locale such as German, call setFloat(name, 1.5f) and check that getFloat returns 1.5f and that the stored string is "1.500000". It should do the same for int and long under a locale that uses native digits.